Clean up needless casts in the yilianti screens. Image URLs are pulled from a referral's image list through explicit casts that look unsafe and make the code noisy. Read them through the list's own element type. Displayed images and click behaviour must stay the same.

In ReferralDetailInActivity, the grid-building loop fills imgIconUrls and imageUrls by casting each item.getImglist().get(i) to TransferingDetailBean.ImageType.ImageBean before calling getImgicon() and getImgurl(). Those casts can only be dropped cleanly, and add nothing, if getImglist() is typed to return a list of ImageBean. I still need to check that its declared return type is that generic list and not a raw List. If it is not, I have to tighten the bean's signature first so the accessors resolve without a cast.

I am doing the same pass elsewhere. In StudyListActivity, for example, Glide.with((Activity) activity) becomes Glide.with(activity), and the unused android.app.Activity import goes. Behaviour does not change: the array sizes, the DynamicGridAdapter call and the click listener stay as they are. A test should show that a referral with several images still fills both arrays in order with matching icon and full URLs. It should also cover an empty image list.